The cart amount check in VerifyCartAmountUseCase and several ordering screens rely on a zero-for-null helper for nullable doubles that they cannot reach with the import and call they use today. They need to use the shared helper so these paths build and a missing value still counts as 0.0.

VerifyCartAmountUseCase imports `ru.ralnotra.android.common.util.double` and calls `.double()` on `totalData.serviceFee.uPrice.toDoubleOrNull()`. In the non-abandoned case it adds the result to `cartAmount` and compares the sum with `totalSum`. The shared util declares the helper as a plain function, `double_(value: Double?)`, which returns `value ?: 0.0`. Nothing in the util supports the receiver-style `double()` call, so this import probably does not resolve. The same mismatch appears in VerifyCartAmount, OrdersHistoryCardViewModel and OrderViewModel, and it should be fixed in one pass.

I will keep the `double_` name and make the helper an extension on `Double?` returning `this ?: 0.0`. Every call site can then keep its fluent receiver form, such as `x.toDoubleOrNull().double_()` or `it.unitPrice.double_()`, and only the import and the call name change, not the expression shape. The KDoc `@param` becomes a note about the receiver. The behaviour has one edge case: an unparseable or missing `uPrice` still adds 0.0, so the non-abandoned comparison falls back to `totalSum == cartAmount`. Tests should cover two things. A null receiver must give 0.0 and a non-null value must pass through unchanged. With the abandoned flag false, the use case must succeed when `totalSum` equals the cart amount plus the parsed fee.